The sticker gallery code has some small readability oddities. The sticker group array is sized with a meaningless "0 +", and the API-level check before moving the drawer toggle uses a bare 11. The code should read plainly without changing any behavior.

In buildStickerGroups the outer array is allocated as new StickerItem[0 + length][]. The "0 +" adds nothing and makes a reader wonder whether some leading slot was once meant to be reserved. The loop fills indices 0 through length - 1, so sizing the array at exactly length is what the code already relies on. Dropping the "0 +" is purely cosmetic. Further down, the drawer-offset code guards toggleButton.setX with Build.VERSION.SDK_INT >= 11. The comment already explains that setX only exists from API 11. Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the threshold identical and states the intent through the platform constant rather than a magic number.

Neither change alters behavior. Devices below API 11 still skip setX, and drawerOffset is still computed before the check. There is nothing new to pin down with a test. Existing behavior, such as the group count matching StickerItemList.stickerItems.length, should simply keep holding.